Click handlers across the app still call the old click tracker in the analytics package. Every handler should report clicks through the renamed tracking helper instead, so that one consistent entry point is used and the old name can be retired without breaking the build.

In CenterHorizontalScrollView the click handler selects the item, notifies the listener, then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) followed by ViewTracker.trackClick(v). The helper in com.solmerio.mivemex.byanalytics now goes by TrackingHelper, so this file and every other caller must move over together. Otherwise builds break wherever the old import is left. It is a rename rather than a wrapper or alias. Keeping a forwarding ViewTracker would leave two names for the same thing, and the goal is one entry point.

I swap the import and the one call site here and keep the order as it is: tracking stays after selection and listener notification, as the comment says, and the Sensors call stays next to it. The same swap goes into the dialogs, activities, view holders and the clickable span. I still need to search the whole project for any ViewTracker usage left over. Compilation is the main check. A test, if any, should pin down that a click still produces one tracked event.